A music track whose file name contains an apostrophe or a space, as tracks named after their title often do, should work in the select-effect screen just like a plain name. The test should exercise such a name so that this case is covered.

The select-effect test currently builds its silent track as "quiet.mp3" in the cache directory. It registers that path with ShadowMediaPlayer and hands it over as the MusicData. A name like that never tests quoting. Real tracks are probably saved under their titles, so spaces and apostrophes are normal. If the path ends up inside a command argument or a quoted list, an apostrophe can likely break that step. The place where the path is used still needs a look to see whether any escaping is needed.

I keep the test's flow as it is and only rename the file to "It's quiet.mp3". That name has both a space and an apostrophe. The ffmpeg call that makes the file and the addMediaInfo registration both take the same path, so they stay consistent. The test should show that the screen still finishes its work with this track and that the music is picked up.